In the signed-in test setup, every Robolectric test should behave like a fresh app process. Today, a test that obtains an AndroidViewModel can be handed the Application from an earlier test. That gives stale or wrong state and makes results depend on test order.

SignedIn.config() resets the stub server's seed data and then takes the Application from RuntimeEnvironment.getApplication(), so each test gets a new Application. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its static sInstance field. That singleton holds the Application it was first created with. Robolectric runs many tests in one JVM, so after the first test every later view model is built against an old Application. That Application probably carries an old database helper and an old account.

No public API clears that singleton. So I null sInstance by reflection at the start of config(), before anything can ask for the factory again. Once it is null, the next AndroidViewModelFactory.getInstance(app) call should build a new factory for the current Application. One alternative is to pass a factory explicitly at every ViewModelProviders.of call site. That touches production code just for tests. A static reset in the shared test setup keeps the fix in one place.

The reflection depends on the field name sInstance in the lifecycle library version in use. If the library changes it, getDeclaredField fails loudly, which is better than failing silently.

A useful check is to run two signed-in tests in sequence and confirm that each one's view models see that test's Application and data. The home and tabbed-activity tests that other files are adjusting would probably show this.